The device-attestation request in DeviceValidator is written against types and methods with short, unclear names such as c_2.a, o, h, b, f, k8.d_2 and response.c(). Nobody reading it can tell which client is used or what each call does, so it is hard to review or change safely. I want the same request expressed through the documented SafetyNet and Play services Tasks names, with identical behaviour, so the code reads plainly. Similar cleanups are happening in the database and DAO code.

Today requestAttestation wraps the call in suspendCancellableCoroutine. It gets a client from c_2.a(context), calls o(nonce, "YOUR_ATTESTATION_API_KEY"), and chains h, b and f with three nested listener classes. SuccessListener implements k8.d_2<g8.d_2> and resumes with response.c(). CancelListener implements k8.a_2 and calls cont.cancel() from c(). FailureListener implements k8.c_2 and resumes with the exception from a(e). The logic is fine, but every name hides its meaning. The listener roles and argument shapes point to the SafetyNet client: getClient, then attest, then addOnSuccessListener, addOnCanceledListener and addOnFailureListener. The override names become onSuccess, onCanceled and onFailure, and the result string comes from AttestationResponse.jwsResult.

I could keep the current names and add comments, but comments drift. Named interfaces such as OnSuccessListener<SafetyNetApi.AttestationResponse> let the compiler confirm that each override matches the library contract. I am keeping the separate listener classes instead of switching to lambdas, so the rename changes nothing else. The continuation handling stays exactly as it is: cancel on cancellation, resumeWithException on failure, and resume with the JWS string on success.

The imports need updating: drop g8.c_2 and add SafetyNet, SafetyNetApi and the three Tasks listener interfaces. I still need to check that the build pulls in the SafetyNet and Tasks artifacts. I should also check whether any other code refers to the old k8 or g8 types. A test with a stubbed client should confirm three things: success resumes the coroutine with the exact jwsResult string, a failure rethrows the same exception, and a cancellation cancels the calling coroutine.